The activity code calls BaseActivity members with opaque single-letter names, such as j(...), d() and v().a(...). This makes registration, view-model factories and back handling hard to read. Callers should use self-describing names matching the AndroidX concepts, with behaviour unchanged.

In SearchActivity's constructor, j(new InjectOnContextListener(this, 2)) queues a listener that BaseActivity.onCreate invokes before inject(). In onCreate, v().a(this, AppFlags.backPressCallback) goes through v(), which just returns the activity, and through a(owner, callback), which only forwards to getOnBackPressedDispatcher().addCallback. Nothing is broken. The indirection hides intent and needs a comment to explain it. I am renaming j to addOnContextAvailableListener in BaseActivity and dropping v()/a(). Callers then use the dispatcher directly instead of going through a thinner wrapper.

Every subclass has to follow. MainActivity, RateActivity, SplashActivity, SetRingtoneActivity and probably others need the same call updates. Overrides of d() become getDefaultViewModelProviderFactory(), and x/y become nextLocalRequestCode/activityResultRegistry. Any leftover caller of the old names fails to compile, so a full build catches it. A test should confirm that the back callback still fires for SearchActivity, and that the injection listener still runs before setContentView.